The member list behind "More..." in the calculation builder's QDR table gives every member a null level. The table then has no level to write into the calculation's base member. Each listed member should carry the level it belongs to, so the base member can be set correctly.

For non-measure dimensions, getMemberItems walks the members through the data access. For each one it reads the "value" metadata as the id and the label metadata chosen by the label type. It builds a DimensionMember with the id, the label (falling back to the id), the hierarchy, and a literal null for the level. The data access already holds a "level" metadata for each member, so I read it in the same loop with getMemberMetadata and pass its string form, or null when it is missing. A separate metadata lookup per member would also work, but it would cost more for information the cursor already has. The javadoc should say that each item now has its hierarchy and level.

A test against the sample schema should load the regional geography hierarchy with no level filter. It should take the member EUROPE and check that its level id is the REGION level of that hierarchy. Whether the QDR table writes this level into the base member still needs a look.